MediaPartLoader opens an input stream for each media part it loads into a media item, but it never closes that stream, whether reading succeeds or fails. When many parts are loaded, streams and their underlying resources leak. Each part's stream should be released once that part has been handled.

For each media part, the loader casts it to SizedPart to get a size and calls getInputStream(). If the size is negative or larger than Integer.MAX_VALUE, it falls back to available(). It then reads the data, sets the type and data on a mediaItem, and adds the item to mediaItemList. The stream is never closed. If reading throws, the stream is also left open, so closing only after a successful read is not enough.

I'll wrap everything after the stream is obtained, through mediaItemList.add, in try/finally and call inputStream.close() in the finally. Try-with-resources would be neater, but the variable is declared before the logic that uses it, and try/finally keeps the existing body untouched. One edge case: if the body throws and close() also throws, the exception from close() replaces the original one. A test should check that the stream is closed after a normal load and also when reading fails partway.